The settings list needs a gap and a divider line between its sections. Nothing shared provides those items today. The searching-satellites card and the status-mark row also need their content ready to hand, so the screens that show them can render consistently.

Closeables is an abstract class of static helpers that extends Paddings. Callers reach shared composable pieces through it under the names they use. It does not yet hold the gap and line that SettingsComposable places between sections. It also has no ready Runner for the searching-satellites card's content (ComposeLambdaBlock 5) or for the status-mark content (ComposeLambdaBlock 8, a dot in the primary colour) that lf2.b lays out in a row. I will add static final Function3 fields, spacer and divider, that hold one LayoutInfo2.Gap and one LayoutInfo2.Line. Those are stateless, so a single shared instance serves every list. I will also add Runner fields c and d wrapping blocks 5 and 8, with distinct keys -1170542475 and -1170542474.

Keeping these as fields avoids allocating per item. The keys have to stay unique, or the two groups could collide in composition. A test should check three things: spacer produces a 16 dp high spacer, divider calls ColorUtils.DIVIDER, and c and d render blocks 5 and 8 respectively.